Publishing goods breaks once the OSS upload credentials have been fetched again. Every later submit keeps using the upload client built from the first credentials, so uploads fail after those credentials expire. Also, when anything goes wrong while handling a click, the screen fails silently, with no message. Uploads should use the current credentials, and any failure should show the request-failed message.

Today, in the submit branch of onViewClicked, the code may start an asynchronous credential request. When it succeeds, the callback stores response.body() in credentials and, by the comment that follows, starts the upload from there. Execution does not stop after the request is enqueued, though. It falls through to the code below while that request is still in flight, so credentials can be null or stale at that point. In the upload method, the OSS client and uploader are built only when uploader is null. After the first upload they are never rebuilt, so fresh credentials are never used. On top of that, the outer catch in onViewClicked is empty, so any exception, such as one caused by null credentials, ends the click with no feedback.

I'll null out uploader in the success callback right after storing the new credentials. The upload method then rebuilds the client from them. This fits the existing lazy-build check better than rebuilding on every upload, which would throw away a client that still works. I'll also return right after enqueuing the request, so only the callback drives the upload and the stale path no longer runs. The empty catch will call createToast(), and I'll update both comments to match. A test should check three things: a second submit after a credential refresh uses the new credentials; a first submit starts exactly one upload, from the callback; and an exception inside the click handler shows the failure toast.